Several activities name their local Intent variables after unrelated things. In PersonCenterActivity, for example, the handlers that open the forum, about-us and settings screens all call the variable `mywallet`. This is misleading to anyone reading or maintaining the code. Navigation should behave exactly as before, but the variable names should read consistently.

Right now the `myforum`, `aboutus` and `setting` handlers in PersonCenterActivity each build an Intent for MyForumActivity, AboutUsActivity and SettingActivity, pass it to startActivity, and all name it `mywallet`. It looks like a copy-paste from a wallet handler. The same habit shows up elsewhere: `regist` in BusinessCompletedActivity's item click, and `extras` for getIntent() in DriverUnrobberActivity. None of this is a bug. The names just suggest the wrong destination or the wrong kind of object.

I'll rename each of these locals to a plain `intent`. I'm not giving each one a destination-specific name, because every variable lives in a short method and the target class or the getIntent() call already sits on the same line. The renames are purely local, so behaviour, extras and targets stay the same. There is nothing for a test to check beyond the code still compiling. The remaining activities with the same pattern still need a look.